The report builders each call the shared report types by their own method names. The payment voucher builder uses setReportKind and populateToolBar, and the others use setReportCode, setType, setReportType, createToolbar, and so on. The goal is for the payment voucher report to use the same names as the account, cheque register and cheque status reports. It should also share the frame's label and close handling with them, so the reports behave alike and stay in sync.

Right now PaymentVoucherReportBuilder calls setReportKind("pvr") on frame.helper before load. It makes a fresh JLabel for lastGeneratedLabel, stores the ReportActionListener only in frame.actionListener, and builds its toolbar with populateToolBar. The sibling builders are moving to one vocabulary: setExt for the report code, createToolBar on ReportToolbar, lastGeneratedLabel taken from frame.timeLabel, and the action listener also assigned to frame.closeAction. If this builder keeps the old names it drifts out of step. It probably stops compiling once the helper and toolbar expose only the shared methods. So I'll switch to setExt("pvr") and createToolBar, point lastGeneratedLabel at this.frame.timeLabel, and chain the ReportActionListener into closeAction.

The "pvr" code stays the same everywhere it appears: the helper, the listener, MenuBuilder and the toolbar. Reusing timeLabel means the "--" and formatted-time logic now writes into the frame's existing label rather than a new one. I need to make sure timeLabel is non-null when this runs. I also need to confirm that closeAction is a field the frame's close handling reads. The comments about setting the kind before load still hold.

A test should check three things. The helper is loaded with "pvr". The last-generated text lands on timeLabel. Closing the window goes through the same ReportActionListener the menu and toolbar use.